In the RMSD chart code, the loader method that takes the aligned points from the RMSD calculation and hands back atoms has a name suggesting it reads points out. It probably writes the aligned coordinates into the atoms. Give it a name that says so, with no change in behaviour.

In the loop over conformers, RmsdChartBuilder builds an RmsdCalculator from points[0] and points[i]. It then passes rmsdCalc.pointsB and rmsdCalc.pointsA to extractPoints on loaders[i] and loaders[0] and stores the results in atoms[i] and atoms[0]. The data flows into the loader, and what comes back is atoms that probably carry the aligned coordinates. So "extract" points the wrong way, and a reader could think it reads coordinates out of the loader. I plan to rename the method to setCoordinates and keep its arguments and return type. I am not splitting it into a setter plus a separate getter, because that would touch every caller for no gain.

The loader class has to rename its declaration, and I still need to find any other callers of extractPoints in the project. The existing comment still holds: points[0] is filled before the loop, so reassigning atoms[0] in each pass leaves the reference for later conformers unchanged. A test should check that the RMSD table values and the aligned atoms[i] and filteredAtoms[i] are the same as before the rename.